Cancelling a queue card through the confirmation dialog marks the entry in the displayed list as cancelled before the server replies. If the request fails, the list shows a wrong status. The dialog path should behave like the direct cancel path: the visible list changes only once the server confirms.

Inside the dialog's onConfirmed callback, the code calls setNumberStatus(0) on records.get(position) and then passes that entry's uid and status to updateNumberStatus. So the shared list entry is changed right away, before any reply. The comment in that block already notes that the direct path works differently. The dialog path should follow the same pattern. It should set the status on selectedRecord and send selectedRecord's uid and status. The copy should only reach the list through the response handler.

I still need to check how selectedRecord is set up. It has to be a real copy of records.get(position) that exists before the dialog opens. If it is only a reference to the same object, this change does nothing, and a copy probably has to be made where the dialog is built. updatePickIndexes(position) and the success toast stay as they are. A test should make the update request fail and check that records.get(position) still holds its original status. It should also check that a successful reply swaps in the cancelled copy.